The shared helpers for the detail screens are being reshaped. The check for whether the overlay service is running takes the context only once. The "start service on apply" flag becomes a plain property. The interstitial-ad helper is handed the activity it shows over. New LED and analog detail screens already use the new forms. The Digital detail screen still calls the old forms, so it falls out of step and won't build against them. Update it so it builds and applying a digital clock works exactly as before, whether or not overlay permission is already granted.

Today the Digital detail screen reaches the shared helpers in their older shape. In the icApply handler it calls isServiceRunning with the activity passed twice, as both context arguments. In both apply paths it calls setStartServiceOnApply(true). In onCreate it calls showSimpleInterstitialAdWithTimeAndCounter with no arguments when RemoteConfig.interAll is on. The Smart screen and the new LED and analog screens are moving to a single-context isServiceRunning, an assignable startServiceOnApply, and an ad call that takes the activity explicitly. This screen has to follow, or the shared utilities can't change shape.

The fix is a mechanical adjustment of call sites, not a change in behaviour. I could keep a setter-style wrapper in the utils so this file stays untouched. But Smart is moving to property assignment, and the new screens import the property directly. One form across all screens is cleaner than carrying a shim. Passing `this` to the interstitial helper makes explicit which activity hosts the ad. The import moves from the setter to the property.

There are two apply paths: the icApply else-branch, and the resultLauncher callback that runs when the permission screen returns a non-OK result. Both must switch identically, as the comment there asks. Both should still set launchActivity to "Digital", raise the flag, and copy digitalClocks into setDigitalClocks. The service-start check should still run before the permission check. Other callers of these helpers in files I'm not editing here still need a look. A test should pin down three things. Tapping apply with permission held starts OverlayService only when it isn't already running. It sets the flag and stores launchActivity as "Digital". The permission-return path produces the same stored state.